In the resource manager list, recycled rows show stale content. A row for my own cargo source can keep another row's "订单编号" text. A row for someone else's source can keep the start button visible from a previously bound own-source row. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so holders are recycled across items. In the own-source branch, convert shows tv_order_state and hides tv_publisher, but it never touches tv_number. Only the other branch sets tv_number to the order number. A holder that last showed another user's item therefore keeps that order-number text when it is rebound to my own item. Likewise, the non-own branch hides tv_click_end but leaves tv_click_start as it was. If the own-source path, or code above it, made tv_click_start visible, that button leaks into other users' rows.

The fix is to make each branch reset every view the other branch may change. I clear tv_number with an empty string in the own branch, which keeps it consistent with the other branch's text-based setup. In the non-own branch I also hide tv_click_start, matching tv_click_end. I should still check whether anything earlier in convert sets these views unconditionally.

A test should bind one holder to an other-user item, then an own item, and back. It should assert that tv_number is empty for the own item and that tv_click_start is gone for the other-user item.